The event posted when the user switches the unit system (metric vs. imperial) has a generic settings-change name. That hides what it means, and subscribers look like they react to any setting. The event should be named for the unit-system switch so its purpose is clear to anyone adding or reading listeners.

Today SettingsUtils posts a SettingChangeEvent only when the unit system changes. It stores the new index in PedometerPrefs and then restarts the pedometer, if it is enabled, so the notification's distance label updates. Every subscriber treats it as a unit change: TodayUpdater refreshes its adapter, HealthPresenter redraws the weight chart, the day, month and report handlers refresh distances, and SettingsActivity refreshes unit-dependent personal values. The generic name misleads. A comment in TodayFragment even refers to a different event name that probably doesn't exist. Other settings like height or step goal already have their own specific events.

I'd rather rename than add a second event and keep the old one. Keeping both would leave a dead or ambiguous type around. So I'll add UnitSystemChangedEvent and update the post site, every subscriber, ReportFragment.refreshDistance's parameter type, and the stale TodayFragment comment. I still need to check whether anything else references SettingChangeEvent before deleting that class. A test should confirm that changing the unit system posts the new event and that the subscribers still refresh.